The Emulicious class keeps the File menu as a permanent field, but it is only needed while the menu bar is being built in the constructor. This widens the class's state for no reason. The menu should be built the same way, without being kept on the object.

Right now `fileMenu` is a private final field of Emulicious. The constructor assigns it when it creates the `JMenuBar`, and then fills it with items such as "Open...", "Close" and "Save State...". Apart from that setup, the field probably serves no purpose. I still need to search the rest of the class to confirm nothing else reads `fileMenu`, for example code that enables items or rebuilds a recent-files list later. If such a reader exists, the field has to stay.

If that search turns up nothing, I can drop the field and declare `fileMenu` as a local `JMenu` inside the constructor, with the same name and the same `addItem` calls. The menu's contents and their order do not change, and it is still attached to the bar the same way. The change is purely structural, so there is no new behavior to test. It is enough to check that the class compiles and that the File menu still shows the same entries.